The category screens don't agree on where the word-list adapter and word model live. They import them from several different packages and call the audio getter by different names. The body-parts screen should use the single shared vocabulary model so that every list screen compiles against the same classes.

BodypartsActivity imports ItemListAdapter and WordItem from a words package. When a row is tapped, it calls w.getAudioResId() to build the MediaPlayer. Other screens point at wordlist, common or vocabulary instead, and at least one of them calls getAudioResource(). The shared vocabulary.WordItem exposes the clip through getAudioResourceId(), and its adapter handles rows with or without an image. So this screen needs two edits: switch both imports to vocabulary, and switch the getter to getAudioResourceId(). I'll keep the ad code and the audio-focus logic as they are, because this screen already uses the com.google.android.gms.ads classes.

The word list this screen builds probably needs a look. Its WordItem constructor calls must match the five-argument form that takes an image, or the four-argument form without one. Once every screen has moved over, the older adapter and model classes can probably go. A check worth having is that tapping a body-part row still plays its clip and shows its image.